The shared base class for our RecyclerView adapters sits in the image-loading package under a course-specific name, even though unrelated lists such as program categories extend it. The horizontal ongoing-languages adapter should use a general-purpose base from the utilities package. Its row holder should also expose its owning adapter, so click handling can reach the adapter from a row.

Today this horizontal CourseListAdapter extends app.glide.CourseAdapterBase as a raw type. Its CourseViewHolder, an inner class, holds only the LoadingContentBinding. Because the base is named after courses and lives next to Glide code, any non-course adapter that extends it reads oddly. The whole family of adapters is moving to a single util-level base, so this one has to move in step with the others. Otherwise it would keep importing a class that no longer exists.

I will swap the import and the superclass in this file. The adapter stays raw, as it is now. The other adapters are renaming their image call from loadImage to loadIcon. I still need to check whether this file calls loadImage anywhere, and rename it if it does. I will add a public final adapter field on the holder that points to CourseListAdapter.this, as ProgramCategoryAdapter's holder does. Click handlers such as ClickHandler probably then reach the adapter's callbacks through the holder. A test should confirm that binding and item clicks still route to onItemClickListener, and that the holder's adapter is the instance that created it.